In the photo editor's bottom tab bar, tapping the emoji tab shows the emoji panel but leaves the sticker panel alone. If stickers were open before the tap, both panels end up visible together. This happens on the normal emoji tab. It also happens on API 27 and lower with six menu labels, where another slot opens emojis. Every other panel is already hidden when switching to emojis, so stickers should be hidden too. That way only the emoji panel is showing and the layout no longer overlaps or looks broken.

In `EditTabClickListener`, both emoji paths do the same thing. One is case 6. The other is the earlier slot used when `Build.VERSION.SDK_INT <= 27` and `mainMenuLabels` has length 6. Each path calls `ViewVisibilityHelper.setVisibilities` on `ly_neon_options_main` and then sets `ll_effect`, `ll_hsl` and `ll_shapes` to GONE and `ll_emojis` to VISIBLE. Neither path touches `ll_stickers`, and the comments say so outright: stickers keep whatever visibility they had before the tap. So if the user goes from the sticker tab straight to the emoji tab, the two panels show at once.

The fix I prefer is to hide `ll_stickers` right next to the other panels that are explicitly set to GONE, in both paths. It is one line each, and it matches how the surrounding panels are already handled. I could instead route it through `ViewVisibilityHelper.setVisibilities`, but I don't know what that helper covers or who else calls it. Changing it could quietly affect other tabs, so I leave it as it is. The old comments would now be wrong, so they need rewording to say that stickers are hidden.

Both emoji paths have to change together. If only case 6 is fixed, older devices with six labels still show the bug. A test should start with `ll_stickers` VISIBLE, fire the emoji tab click, and check that `ll_stickers` is GONE and `ll_emojis` is VISIBLE. It should run once for case 6 and once for the SDK ≤ 27, six-label slot. It should also check that the other panels are still GONE.